Menus that open from the left side of a swipeable row (swipe direction 1) misbehave. A quick fling to the left counts as a swipe that opens the menu, which it should not. Dragging a row whose menu is already open jumps instead of continuing from the open position. The open offset can also go negative. Left-side menus should respond only to rightward gestures and track the finger smoothly, the same way right-side menus already do.

In the fling handler, direction 0 requires a leftward move past swipeThreshold plus a velocity check. Direction 1 uses Math.abs of the X distance, so a leftward fling past the threshold also sets swiped, and the menu can open from the wrong gesture. It should be directional, e2.getX() - e1.getX() > swipeThreshold, which mirrors direction 0. I'm not adding a velocity condition for direction 1, because the surrounding comment and the existing behaviour rely on distance alone.

During move handling, the code already adds menuView.getWidth() to the drag distance when the menu is open in direction 0, so the drag continues from the fully open offset. Direction 1 has nothing like that, so a drag on an open left menu starts from zero and the row jumps. The mirror case subtracts the menu width. In the offset calculation, the branch that computes 0 - i caps the result at the menu width but never floors it at 0, so a drag the wrong way can give a negative offset. I'll clamp it to 0 as well. I still need to check which direction that branch serves and whether callers assume a non-negative offset. Tests should cover these cases: a leftward fling in direction 1 does not set swiped, a rightward one past the threshold does, dragging an open direction-1 menu starts at full width, and the offset stays within the range from 0 to the menu width.